Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration through the standard Android constant, so intent is obvious and consistent everywhere, with no change in behaviour.

In PengActivityNew's error handler, when the tag is not 104 and the cancel-dialog branch is not taken, CommonUtils.showToast gets either the server message or the service_error_tip string, with a literal 0 for duration. The same pattern repeats in SetActivity, SearchUserActivity, RobRainDialog, several fragments and probably more files. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and makes it readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than a project-local constant. That way the argument matches what Toast expects, assuming showToast passes the duration straight through, which I should confirm. I'll leave the message fallback logic as it is. Every other showToast call with a raw 0 or 1 still needs a grep. The point is to change no behaviour, so a test only needs to confirm that toasts still use the short duration and show the same text.